The rename/delete menu in the album UI does not build: its two icon references use a `DR` resource prefix that does not resolve in this module. The menu should compile and show the rename and delete icons from the app's own resources, as the sort menu does.

`RenameDeleteMenuContent` emits two `showMenuItem` entries inside a `ColumnScope`. Their icons are given as `DR.drawable.baseline_drive_file_rename_outline_24` and `DR.drawable.baseline_delete_forever_24`. Nothing in the file imports or defines `DR`, so the file cannot compile. The drawables presumably live in the app's generated `com.alreno.lanberix.R`. I'll import that class and switch both references to `R.drawable`. That matches the fix going into `showSortMenu`. I won't add an alias or wrapper named `DR`, because that would keep an unclear name alive for no benefit.

The labels still pass raw integers to `stringResource` (2131886125 and 2131886124). The sort menu is moving to named string resources, and it previously used these same two numbers. So the two IDs here probably don't point at rename and delete text, and they need a look rather than being trusted. The item order and the click callbacks stay exactly as they are. A check should confirm the module builds and that both items render with the expected icons and wire to `onClickRename` and `onClickDelete`.